Many fragments still extend the project's own BaseFragment. That class appears to add nothing these screens need. StoreProductContentsFragment and the other screens should derive directly from the standard AndroidX Fragment. This drops a needless layer and removes the dependency on the base package.

StoreProductContentsFragment today imports base.BaseFragment and extends it. The same pattern runs across many screens, including RouletteCommentsFragment, ChatSettingFragment, SendGiftTabFragment, the abstract BaseChatRoomFragment, and the Java Hilt-style bases such as VideoChatSettingFragmentBase and PaidPostConfigFragmentBase. My plan is to switch every one of them to androidx.fragment.app.Fragment in a single sweep. Changing only some would leave the hierarchy inconsistent, and BaseFragment could never be retired.

The risk is any behaviour BaseFragment supplies: lifecycle hooks, helper methods, or logging tags that subclasses call or rely on implicitly. I still need to look through BaseFragment and check that no subclass, StoreProductContentsFragment included, calls its members or depends on its overrides. If one does, it will fail to compile or quietly lose behaviour. The generated component bases matter most here, because every Hilt-injected subclass inherits through them. The minimum check is a clean build. A smoke test should open a store product's contents screen and confirm navigation, the list, and toasts behave as before.